The demand test builds its own mock servlet context, initialises a TSServlet by hand, and keeps a private helper for issuing GET requests through a mock session. This duplicates the servlet test setup that the servlet's own tests already use. When that shared setup changes, for example in how the servlet is wired to the live scope's application context, the demand test can silently drift or break on its own. The demand test should get its servlet and perform its requests the same way the servlet tests do, so there is one place that defines how a test servlet is built and queried.

Right now the @BeforeClass method in DemandTest creates a MockServletContext and sets WebApplicationContext.ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE to the Spring application context taken from Host.live's red5 Context. It then constructs a TSServlet and calls init with a MockServletConfig wrapping that context. A static get(session, uri) helper builds a MockHttpServletRequest for GET, attaches the session, creates a MockHttpServletResponse, calls servlet.doGet and returns the response. Both the demand test and the stats test go through that helper.

This is the same sequence the servlet's own test class, TSServletTest, needs in order to drive the servlet. Keeping a second copy here means two places know the exact attribute name, the cast to org.red5.server.Context, and the init call. I would rather DemandTest depend on one definition. TSServletTest appears to already offer a static servlet(scope) factory and a static get(servlet, session, uri) helper, and nothing else needs to change alongside this, so before switching I need to confirm that those signatures match and that both are reachable from this package. Both classes live under the mpegts area, but DemandTest is in a different package from the server package, so public visibility matters.

I could instead move the helpers into a new shared test utility class, but that adds a file when TSServletTest already holds the canonical version. Another option would be to keep the local get and only reuse the factory. That would still leave half the duplication in place. So I will call TSServletTest.servlet(Host.live) to obtain the servlet and replace each call to the local get with TSServletTest.get(servlet, ...), passing the static servlet field explicitly. The local get method then goes away.

After that, the imports for MockHttpServletRequest, MockServletConfig, MockServletContext and WebApplicationContext are no longer needed here. I will remove them and add the import for TSServletTest. MockHttpServletResponse and MockHttpSession stay, because the stats test still holds responses in typed variables and both tests still create sessions. The HLSConfig tweaks (item count 3, item length 2, no disk writes) happen after the servlet is created, as they do now, so their order relative to initialisation is unchanged. It is worth checking that the factory itself does not also touch HLSConfig in a way that conflicts with those values.

One subtlety is ordering. The factory has to run after Host.start(), because Host.live must already carry an application context. The call stays in the same spot, after Host.start(), so that holds. I should also check that the shared get does not add anything the demand test would trip over, such as a different host or remote address on the request. The stats assertion expects the reported address to be "localhost:80", together with the path and the combined playlist and segment content lengths.

No new tests are needed. The existing demand assertions, a single total subscriber after two playlist requests, and the stats report string should pass unchanged. That shows the shared helpers build an equivalent servlet and issue equivalent requests. If the stats expectation fails on the address, the cause is probably a difference in how the shared request is built, not in the demand logic.